The first parameter of `rgbSplit` is named `identifierPrefix`, but it is the identifier of one stored image, not a prefix for naming outputs. The name misleads callers and implementers of the `ImageOperations` interface. It should read as a plain image identifier.

In the `ImageOperations` interface, `rgbSplit` takes `identifierPrefix` plus red, green and blue identifiers. The javadoc already calls it "The image component's identifier". In `RGBOperationsBasicPlus` the argument is only passed to `get(...)` to fetch the source array. The three output names come entirely from the separate red, green and blue parameters, so nothing in this path treats the value as a prefix. I am renaming it to `identifier` in the interface signature and in its `@param` tag.

Java parameter names are not part of the method signature, so the rename does not break any overrides or call sites. For consistency, though, I am also renaming it in `RGBOperationsBasicPlus`, including the `get(identifier)` call. Other implementations probably exist and still need a look. No behavior changes, so existing split tests should pass unchanged. They should confirm that each output component is stored under its own given name.